The rule for whether a charging station has a firmware update available is moving from a stored property to a computed check on the firmware response. The settings mapper must follow that change so the firmware update option still shows exactly when an update exists.

FenlerexSettingsMapper builds the settings state from chargingStation and firmware through a chain of nested let blocks. isFirmwareUpdateVisible comes from firmware?.isUpdateAvailable and falls back to false when firmware is null. isUpdateAvailable on ChargingStationFirmwareResponse is probably turning into a function. Then the property access no longer compiles. Even where it still did, the mapper would keep reading a stored flag that could drift from the current and available firmware versions. The smallest fix is to call firmware?.isUpdateAvailable() and keep the ?: false fallback, so a null firmware still hides the update entry. I'm leaving the rest of the chain alone. Duplicating the version comparison here would split the rule between two places.

Any other caller of isUpdateAvailable, and any test fixtures that set it as a constructor value, need a look because they probably have to change the same way. A test should cover three cases: a null firmware gives false, a response where the function returns true sets isFirmwareUpdateVisible, and a response where it returns false clears it. The fields around it, such as firmwareVersion, newFirmwareVersion and isUpdating, should map the same as before.